Changing the avatar on the profile screen misbehaves when the user backs out. If the camera is cancelled, the app still tries to crop a photo that was never taken. If the crop is cancelled, it still uploads. If the image cannot be read, an empty avatar is sent. Backing out at any step, or a failed read, should leave the avatar alone and start no upload. The certification photo screen should also skip cropping after a cancelled camera.

Today onActivityResult treats request 2001 (camera) and 2003 (crop) as success no matter what resultCode is. A cancelled camera still builds a crop intent from Uri.fromFile(CameraUtils.mCurrentFile), even though no photo was written there. A cancelled or failed crop still calls uploadAvatar. Inside uploadAvatar, if FileUtils.encodeBase64File throws, the exception is only printed. The code then goes on to setImage with s and calls UserApiClient.UpDateAvatar, so a blank image is sent. The album branch (2002) already checks RESULT_OK and a non-null data. I'll apply the same resultCode == Activity.RESULT_OK check to 2001 and 2003, which is simpler than checking whether the file exists.

In the catch block I'll call hideDialogLoading and return early, so the loading dialog doesn't stay up with nothing happening. MyCertificationProfileActivity needs the same guard on its 2001 case. Tests should check three things. After a cancelled camera, no next activity is started. After a cancelled crop, no ProgressDialog ever appears. On the certification screen, a cancelled camera starts nothing.